The data record shared by items, skills, enemies, shop items and bosses uses field names that don't say what they hold. The field `level` actually holds how many of an item the player has, or a skill's count. `maxLevel` holds the item's kind (5 marks battle-usable items). The NPC record's display text sits in `description`, though it is the entry's name, such as "剑气" or "冰箭". This makes the menus, shop, save/load and battle code, and their tests, misleading to read. The fields should be named for what they mean, with behaviour unchanged.

Right now the stock of each entry lives in `level`. The menu tests use it to watch a 回复药 being consumed, the old key being granted by a treasure box, and equipment going in and out of stock. The shop test uses it to check the cap at 99 in purchase and sell. The save test uses it to round-trip values across items, skills, enemies, shopItems and bosses. CharacterMenu draws it as the number beside each item name. Battle item selection filters on `maxLevel == 5`, which is plainly a category check, not a maximum. The NPC table keeps the technique name in `description`, and the skill-learn test compares that against "剑气". None of these names match what the code does with the values. Anyone reading "level 0" thinks of progression rather than an empty stock.

I'll rename `level` to `count`, `maxLevel` to `kind` and, on the NPC record, `description` to `name`. This is a pure rename: no logic, bounds or save layout should move. Every reader and writer has to follow, including CharacterMenu's three item-list drawing loops, purchase, sell, tryEquip and unequipSlot, the battle selection filter, and probably the save/load serialiser and the data loader. Those still need a look to make sure nothing reads the old names reflectively or by string. I'll also check that `world.warp.level` is a different field and leave it alone.

The tests shouldn't change in meaning, only in the names they touch. They should still pin down that using a potion lowers the count by one, that the key stays at 1 when use fails, and that an all-zero inventory gives an empty list. The purchase cap at 99 and the sell refund must hold, along with the equip/unequip stock bookkeeping and the save round-trip of counts on all five tables. Battle selection must still count only kind-5 items with a positive count.